The three metadata-loading radio buttons in the options dialog are wired up under names and a comment that do not match what each stored code means. The button stored as 0 is treated as "none", but 0 means loading everything. The button stored as 4 is called "all", but it means uncached loading. The "tables" name for 2 really means loading as needed. This makes the code easy to break whenever someone touches it. I want the code to describe the options correctly while keeping the saved values, labels, mnemonics, layout order and default exactly as they are today.

Right now the dialog holds three radio buttons named loadNoneButton, loadAllButton and loadTablesButton. In saveAndClose, tables is saved as 2, none as 0 and all as 4, and the comment there spells out the same mapping. buildUi does the reverse: it reads Preferences.getLoadOption() and selects the matching button. The labels and mnemonics come from Res.resourceString16 to resourceString21 in pairs, and the panel places tables at row 0, none at row 1 and all at row 2. The wiring holds together. The problem is that the names and the comment misstate what codes 0, 2 and 4 stand for: 0 is load all, 2 is load as needed, 4 is uncached. A reader who trusts the names will get it wrong.

The cause is only naming. No code path compares against the wrong number. I am fixing it by renaming the fields so each one reflects its code: loadAllButton for 0, loadAsNeededButton for 2 and loadUncachedButton for 4. I will also rewrite the comment in saveAndClose to match. The existing name loadAllButton is reused but moves to a different button, the one stored as 0. Every place that touches the old loadAllButton has to follow the code, not the name, or the 0 and 4 buttons will get swapped.

I could renumber the stored codes so they follow some natural order. I am not doing that, because the integers are persisted through Preferences. Changing them would silently flip the choice for anyone who already has a saved setting. The resource string pairs stay attached to the same code as well. resourceString16 and 17 go with 2, 18 and 19 with 0, and 20 and 21 with 4. So the text and mnemonic on each button stay what the user sees today. The grid rows also stay with their codes: 2 at row 0, 0 at row 1, 4 at row 2. The visible order does not move.

The edge cases carry over unchanged. If the stored value is anything other than 0, 2 or 4, the switch falls through to default, and no button is selected. Pressing OK then saves 2, because loadOption starts at 2 and no branch changes it. I will keep that fallback and update the nearby comment to say "as-needed" in place of "tables". The order of the ButtonGroup.add calls and of the constructor calls can change freely. The group enforces mutual exclusion whatever the order, and creation order has no visible effect.

All of the changes stay inside this dialog: the field declarations, saveAndClose, buildUi's label setup, the group membership, the selection switch, the panel layout and the component construction. The fields are private, so other classes should not depend on the names. I still need to check whether anything else in the project reads load option codes 0, 2 and 4 under the old meanings. Any comments or constants elsewhere that call 0 "none" are probably just as misleading and would be worth aligning.

A test should confirm that behavior is unchanged. For each stored value 0, 2 and 4, opening the dialog should select the button at the expected grid row with the expected resource label. Pressing OK without touching anything should write the same value back. Choosing each button in turn should save 0, 2 or 4 exactly as before. A stored value such as 1 or 3 should leave nothing selected and save 2 on OK. Cancel should still write nothing.